The invite-and-join test in WpMeetJobTest creates its meeting by calling the network service directly. That does not match how the group meeting screen creates meetings, where the organizer also starts and joins the meeting after it is created. The test should go through the screen's real creation path and check that this path reports success, so the flow users actually hit is covered.

Today createInviteAndJoin calls WpMeetNetService.INSTANCE.remoteCreateMeeting with a CreateMeetRequest and force-unwraps the result. That only covers the raw create call. The group meeting screen probably does more on top of it: it starts the meeting and joins it as the organizer. A bug in those later steps would not show up in this test. I want the test to run the same create-on-request step that the screen uses, CreateMeetingOnRequest, built around a MeetGroupVoipFragment. I give the fragment the service's wpMeetUser, because that is probably the user the step acts as. I could call start and join separately in the test, but then it would just copy the screen's sequence instead of exercising it.

The step returns the created meeting and a status, so I destructure the pair and assert that the status is 0 before reading meetingNo. The checks after that stay the same: the meeting name is "Weekly sync", and meet_invites for bob holds exactly that meeting number. Whether the fragment can be built and used outside a UI host still needs a look.